When the VR screen is opened by a USB attach intent while the background service already has the camera open, nothing plays. The open camera is never handed to the VR view, so the user sees no video. That path should play the open camera just as a normal launch does, and the status view should show the app name once the camera connects.

Today VRMain's startup only registers VideoDeviceCallback(this, 1) with settings.whenBound in the non-attach branch. When the launching intent is ACTION_USB_DEVICE_ATTACHED, it asks for permission on the intent's device and stops there. If the service already holds that camera open, that request probably leads nowhere useful, and nothing hands the open device over. So onVideoDeviceConnected never fires and the renderer draws no frames. The fix is to register the video device callback before the intent branch, so it runs on both paths. The attach-specific permission handling stays as it is. Duplicating the registration inside the attach branch would also work, but one call ahead of the branch is simpler. I'll also make onVideoDeviceConnected set statusView to app_name, so a stale message does not linger once a camera is live.

The test attaches a SyntheticCamera and waits until api.videoDevices is present. It then builds VRActivity with an attach intent that carries that device. It waits for a renderer surface with a stream and framesDrawn above zero, and asserts that toastView's text equals app_name.